Several identifiers around the complication chooser are misspelled, which makes the code harder to read and search. The permission helper in ComplicationChooserActivity is called "lunch…" when it means "launch…". The request-code parameter of showWarning, and its doc comment, say "resquestId". The PreferenceHelper setters for the six slot providers are spelled saveSlotNProvoderId. These names should read correctly everywhere they are defined and called, including the tests. Behavior must not change. Slot provider ids must keep being stored under the same preference keys. Only the spelling of the names is wrong.

Right now ComplicationChooserActivity calls lunchComplicationReceivePermissionRequest from onCreate and again from the provider-info callback. showWarning takes a parameter named resquestId and passes it to startActivityForResult. When the user picks a slot, the activity calls PreferenceHelper.saveSlot1ProvoderId through saveSlot6ProvoderId. None of this is broken. It is misspelled, and the misspellings leak into every caller. Someone grepping for "Provider" or "launch" misses these.

The private helper and the showWarning parameter are local to this file, so renaming them only touches this file. I'll fix the KDoc on showWarning so it says requestId. The PreferenceHelper setters are public on an object, so renaming them is wider in scope. The definitions change in PreferenceHelper. Every call site has to change too: ConfigListenerService, parseComplicationData, and a number of tests, including WatchFaceSlotsTest, SettingsSyncTest, WatchFaceTapTest, WatchFaceFrameTest, WatchFaceSettingsTest and OptionScreensTest. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for "Provoder" before I finish.

I considered keeping the old names as deprecated aliases. This is an app, not a library, and every caller is in the project, so a straight rename is cleaner and leaves no dead names behind. The preference keys, keySlot1ProviderId and the rest, are already spelled correctly and I won't touch them. That way values saved by existing installs are still read back. This is the one edge case that matters: the rename must not alter the storage keys.

I also noticed the "compliation" path strings in the sync tests. They are message paths that the phone and the watch both have to agree on, so I'll leave them out of this change.

No new tests are needed. The existing tests that save slot providers and then check drawn text, taps and sync answers already pin down the behavior. Once they compile against the new names and still pass, the rename is proven to be behavior-neutral.